On the solterex edit screen, the user's unsaved edits get wiped whenever the fragment's view is recreated. This happens on rotation, on process recreation, or when the user returns from a screen pushed on top. The editor jumps back to the solterex passed in the navigation arguments and reruns initialization. Edits should survive these events, and initialization should run only once per editing session.

Right now, every time the view is set up, the code in the `viewModel.apply` block converts `navArgs.solterex` to a param map and writes it into `editableSolterexLiveData`. It then launches `init(targetSolterex)` in `viewModelScope`. The view model is shared, so it outlives the view. Each recreation therefore overwrites whatever the user has edited and reruns `init`. The fragment instance also often survives a back-stack return while only its view is rebuilt.

I'm adding a `solterexLoaded` field on the fragment. Loading happens only if that flag is unset and either there is no `savedInstanceState` or the live data has no value yet. A field alone handles view recreation within the same fragment instance. The `savedInstanceState` check covers configuration changes, where the fragment is new but the shared view model still holds data. The null check lets the edit screen reload when state was restored but the view model is fresh, as after process death. A test should rotate mid-edit and go to a pushed screen and back. It should assert the edits remain and `init` runs once.